The chat list crashes when it tries to render an outgoing message that has no remote extension. The nick lookup assumes the extension is always there. Such messages should render with an empty nick, so the row reads just ": " followed by the content, and the app does not crash.

In the BodyViewHolder branch the nick comes from one of two places. Incoming messages take it from getChatRoomMessageExtension().getSenderNick(). Outgoing messages cast the "user" entry of getRemoteExtension() to String. When an outgoing message carries no remote extension at all, getRemoteExtension() returns null and the get call throws. I fix that by guarding the outgoing branch: if the extension is null, the nick becomes "", and otherwise the existing lookup and cast stay as they are. The row is still built as nick, then ": ", then the content, so these messages show as ": " plus the content.

I use an empty string rather than skipping the prefix. That keeps the span layout the same for every row and matches the comment about blank content. Some edge cases stay open. A present extension with no "user" key gives a null nick, and I should check whether span.append tolerates that. A non-String value would still fail the cast. The incoming branch is unchanged. A test should bind an outgoing message with a null remote extension and expect no exception and text starting with ": ".